Every Glide image load across the app hard-codes the same cache TTL of 10 minutes in its signature. Changing how often artwork refreshes means editing many views one by one, and they can drift apart. The refresh interval should be defined once and shared by every image load.

Today each image load, for example the logo in SeriesLogo, builds its Glide signature as MediaStoreSignature(null, CacheUtil.lastTtlMark(10), 0). The signature changes whenever the TTL mark rolls over, so cached artwork is refetched roughly every 10 minutes. The same literal 10 is repeated across episode items, cast controller screens, search and view-all items, background runnables, and the continue-watching row. Nothing ties these copies together, so a new interval would mean finding and editing each one.

I will put a named constant holding the increment in minutes in the tv.galvelor.ui.images package, next to GlideApp, and make every call site use it. Its value stays 10, so caching does not change. I could write a helper that builds the whole signature, but a named constant keeps each call readable and changes less. I still need to search for any remaining lastTtlMark(10) calls. A test could check that the constant equals 10 and that lastTtlMark gives the same result for times within one interval.